In the ROM update screen, the handler message that ends the polling loop and runs the final upgrade-result check has a constant named `single100`. It is lowercase, unlike its sibling `SINGLE_REPEAT`, and it only echoes its numeric value, so readers have to trace the handler to learn what the message does. I want it renamed to something that says it triggers the final check, with every use and the nearby comments updated. Behaviour must stay exactly the same, including message values and timing.

The activity's handler uses two integer message codes. `SINGLE_REPEAT` (110) drives the periodic tick. `single100` (100) is sent with a delay of `repeatTime` when polling starts, both from the reboot branch and from the `DefaultStatus` branch. It is also sent immediately from the tick handler once `repeatTime < repeatCount * REPEAT_DURATION`. When it arrives, the handler removes pending `SINGLE_REPEAT` messages and does one version check that schedules nothing further. So the message is the "stop looping and check the result now" signal, but its name says nothing about that. It also breaks the uppercase convention used by `SINGLE_REPEAT` and presumably the other constants.

I'll rename it to `FINAL_CHECK` and keep the value 100. Changing the value would risk colliding with other `what` codes, and it would alter nothing useful. The name has to change in both delayed sends, the immediate send in the tick branch, and the `case` label. The comment in the tick branch names the message too ("The delayed single100 may still fire too"), so it gets the new name. Otherwise it would point at something that no longer exists. The Chinese comment on the field, which roughly says it is the remaining-time loop flag, can stay as it is. Because the constant is private static, no other file should reference it. A project-wide search is still worth a quick look for stray string mentions.

This is a pure rename, so nothing in behaviour should move. A delayed `FINAL_CHECK` can still fire after the immediate one, as before. Any test should only confirm that the old flow still holds: ticks proceed until the threshold, one final check runs, and `SINGLE_REPEAT` is cancelled afterwards. Compiling is the main check that no reference was missed.